After the mark-viewing screen is recreated, for example on rotation or when the process is restored, the course and name tabs misbehave. Fragments that the system has already restored are added a second time, so views overlap and tab switching shows stale content. The screen should reuse the fragments that already exist after recreation, so that only one of each tab is present.

In onCreate, the activity gets the support FragmentManager and calls setTabSelection(0). setTabSelection decides whether to create a tab by checking if courseFragment or nameFragment is null. After a configuration change, the FragmentManager restores the fragments it had attached, but the activity's fields start out null. setTabSelection therefore creates new instances and adds them to R.id.framelayout alongside the restored ones. The restored copies are no longer referenced, so the hide/show logic never reaches them, and they stay on screen underneath.

My fix is to give each fragment a tag when it is added ("course" and "name"). Then in onCreate, right after fm is assigned and before setTabSelection(0), I set the fields with findFragmentByTag. On a fresh start both lookups return null and nothing changes. After recreation the fields point at the restored instances, so setTabSelection shows or hides those fragments instead of adding duplicates. I prefer this to checking savedInstanceState, because the restored objects have to be referenced anyway for hide() to act on them. One thing still needs a look: whether the restored fragments get correct state, since anything set on a new instance before add would not be reapplied. A test should rotate the device on each tab and check that the FragmentManager holds exactly one fragment per tag and that switching tabs still works.